Several operation test classes, including the grid home, host tool, database move and database tool job tests, each carry their own copy of the helper that builds command params the way the command-line client sends them. They also each copy the success assertion and the progress-listener setup. The copies have already drifted, for example in the operation id they use. The client-style command params and the success check should live in one shared place that every test class can use.

Today each job test class declares its own static ProgressListener, starts it in its @BeforeClass, and defines a private cmd(verb, noun). That method takes params() and, before the closing bracket, appends the verb, the noun, a ghop_uid, the client node, the audit command line and the listener's host and port. Each class also has a private assertSuccess that wraps the result in GridHomeActionResult. The copies differ a little: some pass ghop_uid 4711, others 4712. All of them depend on the listener having been started beforehand, because if it hasn't, cmd fails with a null listener. I'm moving cmd and assertSuccess into OperationTestBase as protected static methods and settling on 4711. The listener becomes a private static field there. cmd starts it lazily on its first call instead of in each subclass's @BeforeClass, so a subclass can't forget to start it, and the listener can't be started twice within one class's static state.

The subclasses then drop their copies, their listener fields and the CommonFactory, ProgressListener and GridHomeActionResult imports, and some also drop the assertTrue import. HostToolJobsTest keeps its separate cmd(GHOperation, verb, noun) overload for the upgrade server. I should check that this overload doesn't rely on the removed listener field. The tests themselves should pin down that imports, working copies and node-run operations in each class still report success through the shared assertSuccess.